In the doze service, the local variable that holds the delay before forcing Doze is named `screen_off_timeout`. That name is misleading. The value comes from the `lock_screen_lock_after_timeout` secure setting, defaults to 5000 when the setting is missing, and is used as the delay before entering Doze. It is not the screen-off timeout. The name is also snake_case, which doesn't match the surrounding Java style. Anyone reading the screen-off and power-disconnected paths can easily mistake which setting drives the delay. Please give it a name that says what it is used for, with no change in behaviour.

The service reads `lock_screen_lock_after_timeout` from `Settings.Secure`, falling back to 5000, and stores it in `screen_off_timeout`. The comment above it already describes the value as the delay before forcing Doze. It is then used in two branches that look nearly the same. The first is the one that precedes the power-connected handling, probably the screen-off case. The second precedes the idle-mode-changed handling. Each branch acquires the wakelock for the value plus 5000 ms, cancels and recreates the timer, logs "Delaying doze for …ms", and schedules a task after the same delay that forces Doze and releases the wakelock. The name implies the system screen-off timeout setting, which is a different thing, so it misleads readers about where the number comes from.

I'm renaming it to `dozeDelay`. It says what the value does rather than where it is read from, and it follows camelCase like `wakeLock` and `timer`. I considered a name tied to the source, such as something mentioning lock-after. I rejected it because every use treats the value purely as a delay. The comment already records the source setting, so the name doesn't need to repeat it.

Every reference has to change together: the declaration, both `wakeLock.acquire(...+5000)` calls, both log statements, both `timer.schedule(..., ...)` delay arguments, and the two inline comments reading "After screen_off_timeout enter doze state". If I miss one reference the code won't compile, so the compiler catches those. The comments need a manual check. The setting key, the 5000 default, the extra 5000 ms on the wakelock, and the log text around the number all stay exactly as they are. I still need to search the rest of the class for any other use of the old name outside these branches.

Behaviour shouldn't change at all, so no new test is strictly required. If there is coverage, it should confirm that the wakelock timeout is still the setting value plus 5000 ms, and that the timer is still scheduled at the setting value, falling back to 5000 when the setting is missing.